The video home test cannot tell whether the tabs it sees come from the content server or from the app's built-in fallback list. The six tab titles are identical in both, so the main test would still pass if the server's columns were silently ignored. I want that test to prove the server's columns are in use by checking something only the server supplies. The test also hand-rolls its own server start-up, client reset and polling helper. That setup should come from a shared place so other screen tests can start the server the same way and stay consistent.

Right now the test starts a `ContentServer` on port 0 and points the app at it through the `wasu.content.url` system property. It nulls `ApiClient.retrofitClient` so the next request builds a fresh client. In `@After` it stops the server, clears the property and nulls the client again. It also has a private `waitFor` that loops up to 2000 times. Each pass idles the main looper and sleeps 5 ms, and after the loop it asserts the condition. None of this is specific to the home screen. Other screen tests probably need the same server, redirect and reset, and copying it into each of them invites drift.

So I'm moving the server setup and `waitFor` into a shared screen-test server helper. The test builds that helper in `@Before` and stops it in `@After`, and imports `waitFor` statically from it. The helper takes a directory, and I give it the root of a JUnit `TemporaryFolder` rule. That is probably where it puts files the app writes during a run, and it gets cleaned up after each test without any work from me. The property handling and `retrofitClient` reset move into the helper. I still need to check that its `stop` clears both, or later tests in the same JVM could hit a dead URL.

The helper exposes the underlying content server as a field named `server`. Request counting, the banner's expected `baseUrl()` and the server-failure test all go through that field. In the failure test I stop only the inner content server. The helper's `stop` then runs again in `@After`, so I need to confirm that stopping an already-stopped server is harmless.

The real gap is in the first test. `COLUMNS` matches the built-in tab list exactly, so checking the tab titles and a single `getcolumns` request does not show that the response was used. The request could go out and its result be dropped while the fallback list stays on screen. The built-in columns have no short name, but the server's do. So I add a check that the page for column id "11" has a category `shortName` of "剧集". The page may not exist the moment the tabs appear, so I wait for `page(home, "11")` to be non-null before asserting. Without that wait the check would be timing-dependent.

With the polling helper and direct client handling gone, the `BooleanSupplier`, `ApiClient` and `ContentServer` imports are no longer needed here. I add `Rule` and `TemporaryFolder`. `Looper` and `shadowOf` stay, because other tests still idle the main looper directly.

The tests should pin down a few things. The home shows the server's columns, which the short name proves, not just the shared titles. Columns are fetched exactly once. A banner click opens the web screen at the server's base URL plus `page/9001`. When the server is down, the built-in tabs still appear. Every existing behaviour test should pass unchanged against the shared helper. That confirms the move itself changed nothing.